The MRU spinner on the dashboard misbehaves in two ways. If the saved MRU is missing from a freshly loaded list, restoring the selection fails. If loading fails, "Select MRU" can appear several times. Both cases should keep one placeholder selected.

On the success path, the saved MRU is restored with commonAdp.getPosition, which compares entries with equals and returns -1 when the saved value is not in the new list. That -1 goes straight into spn_mru.setSelection. I want to skip the call when the position is negative. The spinner then stays on index 0, the "Select MRU" placeholder, which is the sensible fallback. I prefer that to picking some other entry or clearing the saved pref. A stale MRU may become valid again, and silently choosing a different one would mislead the user.

On the failure path, the code prepends the placeholder without clearing the list first. So every failed load, or a failure after an earlier success, adds another "Select MRU" on top of old entries. Clearing the list first, as the success path does, leaves exactly the placeholder.

Tests should check two things. A saved MRU absent from the list leaves selection at 0. Repeated failures leave a one-item list.